The permission dialogs in QFAlbumActivity are hard to read because the same callback parameter has a different name in each place. In some `QFDialogView.BtnClick` handlers the button text is called `stringTag`, and in others it is called `string`. In `openTheCamera` the camera permission result is stored in a variable named `checkWCPermission`, which suggests write/storage rather than camera. I'd like these names made consistent and descriptive, so it is obvious the handlers compare the tapped button's title. Behaviour must stay exactly the same.

QFAlbumActivity shows several `QFDialogView.showAialog` prompts. One asks for storage permission and one asks for camera permission. Two more send the user to the app settings page when a permission is denied. Each prompt passes an anonymous `QFDialogView.BtnClick` whose `btnClick(Dialog, View, String)` disables the view and dismisses the dialog. It then compares the string argument against a button label such as "允许" or "去设置". That string is clearly the text of the button that was pressed, since the label arrays passed in are {"取消", "允许"} and {"取消","去设置"}. Yet it is named `stringTag` in the two request dialogs and `string` in the two settings dialogs. Neither name says what it holds, and the mismatch makes readers wonder whether the handlers receive different things.

In `openTheCamera`, the result of `ContextCompat.checkSelfPermission(this, "android.permission.CAMERA")` is stored in `checkWCPermission`. The "WC" part is unclear. It reads like a leftover from a write-storage check, which is misleading right next to a camera check. I'll call it `cameraPermission`, which says what is being checked.

I'm choosing `title` for the callback parameter because the value is the button's visible text, and the comparisons are against exactly those labels. I considered following whatever name the `BtnClick` interface declares for that parameter. Java doesn't require anonymous implementations to match it, though, so this is a readability choice. It's still worth a quick look at the interface and other implementers later so the project ends up aligned. This change stays inside this file.

Since these are pure renames of a local variable and lambda-style parameters, there are no edge cases in behaviour. The comparisons still use `equalsIgnoreCase` against the same literals. The same permission strings and request codes are passed: 124 for storage and `IMAGE_CARAME` for camera. The cancel branches still call `finishAnim()` or branch on `cameraPhotoPattern`. The one thing to watch is that every use of each renamed identifier is updated inside its own scope. The parameter is local to each anonymous class, so there is no shadowing or capture issue, and no other file references these names.

Testing is mostly a matter of compiling. A quick manual or instrumented check should confirm the flows still work. Tapping "允许" on each request dialog should still trigger `ActivityCompat.requestPermissions` with the right permission. Tapping "取消" should still take the cancel path. Tapping "去设置" on the denial dialogs should still open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package.